Each meter protocol builds `MeterReadings` and `DailyArchiveRecord` with its own field names. For the same quantities, KMP uses `e1`/`v1`/`flow`/`hours`, M-Bus uses `volumeInlet`/`operationHours`, and so on. This blocks one storage and sync path for every device. The readings models need a single agreed set of field names, and every protocol, KMP included, should fill it the same way.

The KMP reader rounds its decoded values and passes them to `MeterReadings` as `e1`, `e1Unit`, `v1`, `v2`, `vDiff`, `flow` and `hours`. Those names describe the Kamstrup registers, not the shared model. The other protocols do the same thing with different spellings: `volumeInlet`, `temperature1`, `errorFlags`, `readingTime`. Anything downstream, such as the database helper that saves readouts and its archive rows, cannot use one schema until the model has one vocabulary. The model now uses `energyTotal`, `energyUnit`, `m1Total`, `m2Total`, `dm`, `t1`, `t2`, `dt`, `flowRate`, `power`, `hoursWork`, `infoCode` and `timestamp`, so KMP has to map onto those.

For KMP this is only a rename. The rounding stays as it is (three decimals for energy, two for volumes and flow, one for temperatures), and the MWh/GJ to "Gcal" unit substitution stays. One thing I keep as is: the volumes v1/v2 go into `m1Total`/`m2Total`, which are mass-named, even though no conversion happens. The other constructors need the same renaming, and some of them use positional arguments, so the parameter order probably needs checking too. A test should save a readout built with the new names, read it back and get the same values, and it should also check the archive rows and the sync state.